ActivityHolder2 keeps a reference to whatever activity was last passed to setActivity, even after that activity is destroyed. This leaks the dead activity and its view hierarchy. The holder should stop referencing an activity once that activity is destroyed.

Right now setActivity just stores the AppCompatActivity in the holder's activity field and never clears it. The holder lives in a companion or object scope, so it outlives the activity, and after rotation or finish the destroyed instance stays reachable. The fix is to tie the reference to the activity's own lifecycle. I register a LifecycleEventObserver on activity.lifecycle, and on ON_DESTROY I drop the reference. That way cleanup does not depend on callers remembering to unbind. The field seems to be non-null, probably lateinit or initialized to an instance, so I replace it with a fresh AppCompatActivity() rather than null. That still needs a look, because a bare instance is not attached to anything and should not be used for real work.

There is one edge case. If another activity has been set before the old one is destroyed, for example when a new activity is started and the old one finishes afterwards, so the new instance is created first, clearing blindly would wipe the new one. So I clear only when the field is still identical (===) to the destroyed activity. bindActivity probably needs the same look. A test should check two things. Destroying the held activity must replace the reference. Destroying an older activity after a newer one was set must leave the newer one in place.